The class that builds the Price for a catalog item from its prices, first discount, container values and browse flags has an unclear name, `PromotionPriceMapper3`. The name suggests promotions only, and the numeric suffix hints at a version that doesn't exist. It is injected all over the product list, product cell and product detail code. The wanted outcome is a name that says what the class produces, `ItemPriceMapper`, used consistently everywhere, with no change in behavior.

Right now `PromotionPriceMapper3` is registered as a Koin factory in `ProductsPageDI`, built from `PriceUseCase`, `CheckSteppedDiscountPriceUseCase` and `BrowseFlags`. It is pulled in under several parameter names: `itemDiscountMapper` in `PriceStepsResolver`, `ItemsViewModel` and the `ProductCellMapperCompose` classes, and `detailsPriceUseCase` in `PdpComponentPropsMapper` and `ProductDetailsViewModel`. `ProductCellMapper` also takes it as a function argument. Its own KDoc says it builds an item's Price, so `ItemPriceMapper` names the job directly. I'm renaming the type and moving its file to match.

This is a pure rename. The constructor dependencies stay the same, and so do the names of the parameters that receive it. Renaming fields like `detailsPriceUseCase` or `itemDiscountMapper` would be reasonable too, but it would widen the change and mix naming cleanup into every caller. I'm keeping it to the type.

The main risk is the Koin wiring. `get<ItemPriceMapper>()` is resolved by type at runtime. If the factory in `ProductsPageDI` and every lookup in `ProductPagesModules` and `ProductsPageDI` aren't switched together, the code does not compile. So I'll update the factory definition and every `get<>` call together, along with the imports. Test doubles, fakes and mocks probably refer to the old name too and need the same update. A Koin module verification test, or an existing check that resolves `PriceStepsResolver`, `PdpComponentPropsMapper` and `ProductDetailsViewModel`, should confirm the graph still resolves. The existing price tests should pass unchanged, since the behavior is untouched.